CameraPresenter still calls CameraSettings.getDeviceType and setDeviceType, and FenrofenUtils.getVtkFlag. Those names no longer line up with the settings and utility helpers the camera code now uses, so the presenter needs to call the current names. That keeps it compiling and consistent with the rest of the camera code.

Right now getFenrofenDeviceType reads CameraSettings.getDeviceType(uid, null) and falls back to 101 when the device is null. setDeviceSetting writes through CameraSettings.setDeviceType, and startTalk passes FenrofenUtils.getVtkFlag(cameraInfo) to controller.startVoiceTalk. Elsewhere, BaseFenrofenVideoFragment now reads the stored definition with CameraSettings.getVideoDefinition(uid, cameraInfo). That means the presenter's getter and setter are probably the same per-uid stored value under an older name. So I am switching to getVideoDefinition and setVideoDefinition, and to getVtkType for the talk type.

I am keeping the presenter's public method names and signatures, so callers don't change. The null-device fallback of 101 also stays. I still need to check that getVideoDefinition accepts a null cameraInfo the way the old getter did. I also need to check that getVtkType returns what startVoiceTalk expects. A test should pin down that a value set through setDeviceSetting comes back from getFenrofenDeviceType for the same uid, and that 101 comes back for a null device.